InterfaceNode is out of step with the rest of the rendering code. It still builds its tilt and pitch rotations with the old 4x4 matrix type and the old sine/cosine angle helper. Sibling actors such as EntityContext already return the lighter transform type for the same overrides. InterfaceNode also reads actor and loader-entry fields under names that no longer match their meaning. It should follow the same conventions as the other actors, so the duplicate matrix and angle utilities can be retired, while keeping rendering, shadows, direction markers and size reporting exactly as they are now.

InterfaceNode currently overrides getTiltMatrix, getTilt and getPitchMatrix by creating a Matrix4 and calling rotate with SinCosTable.toRadians of the scaled orientation value, passing 0 for the other two angles. EntityContext does the same job differently: it calls Transform2.obtainIdentity, then setEuler with a radians value and zeros. SceneNode and ScriptOps6 are moving to a single sine-table class for index-to-radians conversion and the cosine table. World is dropping its setProjectionMatrix(Matrix4) override. So Matrix4 is on its way out of the renderer API, and this class is one of the places still holding on to it.

My plan is to make the three overrides return Transform2. Each will build it with obtainIdentity and setEuler, converting the angle through SineTable.indexToRadians. The orientation expression stays the same, -230558303 * this.orientation.value, and so does the argument order (yaw first, then 0.0F, 0.0F), so the resulting rotation should match. I'm choosing this over keeping a thin Matrix4 wrapper because the Actor base signatures probably already expect Transform2, given that EntityContext overrides them with that type. A wrapper would also keep alive the exact type the other files are removing. The try/catch in getTiltMatrix that wraps errors as "akn.q(" stays untouched.

The second part is names. The per-actor values now called rotationX, rotationZ and offsetY are used the same way in several places. They go to ShadowRenderer.createShadow, DefaultShadow.create and RasterFactory.create for the direction arrow. In the tilt branches, the first feeds model.rotateX, the second model.rotateZ, and the third model.translate(0, value, 0). The base class now exposes them as yawAngle, pitchAngle and renderDepth, so every read here has to switch. The multipliers must not move: 1489715553 with the first, 1355016025 with the second, 7013749 with the third. The nonzero guards around each model call also have to stay exactly as they are. I'll also keep the detailedShadows check, shadowModelId > -1 and == 1, and the DefaultShadow arguments 1, 0, 0, 160, 240 identical.

getTileSize, getFootprintSize and getSize(int) all read a loader entry field multiplied by -2002927623, and fall back to super.getSize() when there is no appearance or transformId is -1. That field now goes by minimapColor. The name is unclear for what is clearly used as a size here, but the value and multiplier are unchanged. I'll use the current name and leave the naming question for a follow-up look at the entry class.

The edge cases are mostly about not disturbing arithmetic. The orientation multiplier must be applied before conversion. The arrow angle path must keep its & 16383 mask and the 262144L lower bound on distanceSq. The old and new conversion helpers probably agree on the 16384-step circle, since SceneNode masks with 0x3fff before converting. I still want to confirm that indexToRadians and the old toRadians produce the same values.

A test should check two things. First, getTilt, getPitchMatrix and getTiltMatrix give the same yaw rotation as before for a few orientation values, including 0 and values near the wrap. Second, shadow creation and the tilt branch receive the same angle and depth values for an actor with nonzero yaw, pitch and depth. It should also check that getSize agrees with getTileSize and getFootprintSize with and without a transformId. Beyond that, I need to check any other callers of Actor's tilt methods that still expect Matrix4.